When a photo contains faces whose boxes are skipped as degenerate, for example because a box collapses to zero width or height after clamping to the image bounds, the face cut step pairs the remaining crops with the wrong face-info scores. Each score after a skipped box then belongs to a different detection than its crop. Separately, a face rect that covers the whole cut image can end up sharing the same bitmap object as the full cut, which is then recycled underneath it. Each cropped face should carry its own detection's score, and each crop should be an independent bitmap.

Right now `computeFaceRects` loops over the detections and builds a rect for each one, but it `continue`s past any box where `r <= l` or `b <= t`. The cut routine then walks those rects by position `k` and calls `nativeCheckFaceInfo(k)`. Once any detection is skipped, `k` stops matching the native detection index, so every later crop gets a neighbour's score. The clean fix is to record, next to each rect that is kept, the index `i` of the detection it came from. I'll add a private overload that fills an optional list of indices. The public `computeFaceRects(bitmap, result)` keeps its signature and delegates with null, so other callers don't change. The cut path then looks up `faceIndices.get(k)`. Rebuilding an index map afterwards would mean repeating the clamping logic, so I'd rather collect it in the same loop.

The second problem is that `Bitmap.createBitmap` can return the source bitmap itself when the region covers the whole image. `compressBitmap` recycles its input, so that would recycle `fullCut` while it is still in use. When the segment is the same object as `fullCut`, I'll copy it first. Tests should use a detection set with one degenerate box before a valid one and check that the returned score matches the valid detection's index. A second test should cover a face filling the whole frame and check that the full cut bitmap is still usable afterwards.